Slides from PowerPoint decks come out flatter than in PowerPoint. A gradient slide background shows as a single colour. Preset shapes ignore their adjust values, so rounded corners, arrow heads and similar always take the default proportions. Paragraphs lose the spacing before and after them and their line spacing. Table cells drop their borders and the text colour set by the table style, so styled tables lose their grid lines and show text in the wrong colour. All of these should come through to the slide model and be drawn, so decks look the way their authors made them.

Today the slide background branch calls fillColor on the fill and stores only a single colour in result.background. For a gradFill that is presumably one stop's colour, so the rest of the gradient is lost. The shape code already has a gradient(fill, ref) helper that produces the "angle pos:colour ..." string. I'll reuse it and store the string as a separate backgroundGradient on the result whenever the fill is a gradFill. I keep background filled as well so that anything reading only the colour still gets something sensible. The painter then has to prefer the gradient over the plain colour, and its gradient-string parsing should move out of the shape fill code so both places can use it.

For shapes, I only record prst from prstGeom. I'll attach the avLst child to the shape node, but only when it has children, because an empty avLst means the defaults apply. The painter's outline function then takes the avLst and uses it.

Paragraphs already pick up attributes from pPr with a fallback to the level style. spcBef, spcAft and lnSpc are child elements rather than attributes, so each one needs its own lookup. I'll take pPr's child if it exists, otherwise the level style's. Inside it, spcPct becomes the val followed by "%", and spcPts stays a bare number in hundredths of a point. That keeps the two forms apart without needing a second attribute. I'll document this in the shape-model description too.

Tables are the largest part. styleCell currently builds the ordered list of applicable parts and returns the first tcStyle that has a fill or fillRef. Borders and text colour need the same part list, but their "first part that has one" test is different. So I'll split the list out into styleParts, which drops the null entries, and have styleCell loop over it.

For each of the four sides I follow a fixed order. A cell's own lnL, lnR, lnT or lnB wins. Otherwise I walk the parts and take the first tcBdr edge that covers that side. Which edge name to look up depends on position. A side on the table's outer boundary uses left, right, top or bottom. For row parts (names ending in Row or H), the top and bottom of the cell are that part's own outer edges. For column parts (ending in Col or V), the left and right are. Any other side maps to insideV or insideH. A new border helper returns the line as "width colour" or "none". It resolves an lnRef through the theme's lnStyleLst at idx minus one. A line or theme entry whose fill is none, or that cannot be found, becomes "none", so an explicit "no border" stays distinct from a side where nothing applies, which I leave null. The text colour comes from the first part whose tcTxStyle resolves to a colour, either directly or through its fontRef. I pass it to addText, where null was passed before. An edge case here is a cell with no txBody, which never uses the colour. Another is a part list with only wholeTbl, so interior cells get insideH and insideV.

A rendering test should build a minimal deck whose table style gives wholeTbl blue text and a thick cyan insideH line. It should then check that cyan pixels appear between the rows and blue pixels appear in the text. Checks on a gradient background, adjusted shapes and paragraph spacing through the same render helper would pin down the rest.